An ES6 imported binding is wrongly reported as a namespace import whenever its import declaration contains a '*' token anywhere. A default binding written before the star, as in `import def, * as ns from 'm'`, is then treated as the whole module. That breaks resolution of the default export. Only the binding that actually follows the '*' should count as a namespace import.

Today isNamespaceImport takes the binding's parent declaration, looks for any MULT child in its AST node, and returns true if one exists. That works for `import * as ns from 'm'`, where the declaration holds a single binding. In a combined declaration like `import def, * as ns from 'm'`, both bindings share the parent, so the default binding `def` also reports true. Whatever relies on this check then resolves `def` to the module instead of its default export.

The fix is to also compare positions. I still find the MULT child, then require that its start offset is before the start offset of this binding's own node. That holds for `ns` and fails for `def`, which comes before the star. In `* as ns` the binding comes after the star, so the single-binding case stays true. It also keeps the check inside this default method, with no change to the parser. A test should cover the combined form both ways: true for `ns`, false for `def`. It should also confirm a plain default import stays false.